When an adjacent chapter is already cached, the reader loads it on whatever thread the loading code happens to run on. It sets the next or previous chapter's file, length, mapped buffer, offsets and lines there, then posts a chapter event or reflows the previous chapter. The drawing code reads those same fields on the UI thread, so a page turn or redraw can see a half-updated chapter. That risks glitches or crashes. Cached chapters should be installed with the same thread discipline as chapters fetched over the network, so page turning stays consistent.

Today, when `isChapterCached(bookId, chapterIndex)` is true, the code calls `createPBook` and then takes one of two branches. The next-chapter branch opens a `RandomAccessFile` on the path from `book.getAuthor()`, memory-maps it into `nextBuffer`, records `nextLength`, resets `nextStartOffset` and `nextEndOffset`, and posts a `ChapterEvent`. The previous-chapter branch does the same work into the `prev*` fields and calls `reflowPrev()`. All of this runs on the calling thread, which is not necessarily the UI thread.

The not-cached branch works differently. It goes through `chapterInteractor.queryBooks`, whose callback, I take it, already lands on the UI thread. The page-drawing code reads these buffers, offsets and line lists while rendering. Mutating them from another thread is a data race with drawing, and `reflowPrev()` in particular rebuilds line state that the renderer uses.

The most direct fix is to wrap the whole cached branch in `activity.runOnUiThread`, so both paths assign chapter state on the same thread. I could instead map the file off-thread and hand only the final assignment to the UI thread. That would keep file I/O off the main thread, but it means splitting the local results from the fields, and the mapping of a local chapter file is cheap. Keeping the block intact also keeps the existing behaviour identical apart from the thread it runs on, and the `return` statements become plain returns from `run()`.

Some consequences need care. The work becomes asynchronous, so the surrounding method now returns before the fields are set. Any code after the `if/else` that assumes the cached chapter is ready would need a look. The variables the runnable captures (`userId`, `bookId`, `chapterIndex`, `isNextChapter`) must be final or effectively final; `isCached` already is, and the others probably need checking. If the caller is already on the UI thread, `runOnUiThread` runs immediately, so the ordering is unchanged there. The `IoUtil.closeQuietly` call in the finally block stays as before.

A test should load a cached next chapter from a background thread and assert two things: `nextBuffer` and the offsets are set on the main looper, and the `ChapterEvent` is posted only after they are set. A second test should do the same for a cached previous chapter, checking that `reflowPrev()` runs on the main thread and that the lines it produces match what the uncached path yields.